The AES-GCM key parser's parseParameters hands back a value of an unclearly named type from an unrelated package, so callers must reach into its key field to get the parsed key. It should return the AES-GCM key itself, giving callers a clear, correctly typed result.

Right now parseParameters in KeyCodecHelper casts the incoming Serialization to KeySerialization and touches AesGcmSerialization.typeUrlBytes so that class gets initialized. Its declared return type is com.bumptech.glide.manager.b_2, a name whose meaning is unclear and which has nothing to do with key parsing. The test shows the useful value sits in that object's key field. I will declare Tink's AesGcmKey as the return type and have the body return the parsed key directly. I could keep the wrapper and add a typed accessor instead, but that keeps an opaque type in a public signature for no benefit.

The overridden declaration in the parser interface probably carries the same return type. I still need to check it and update it to match, along with every other implementer and caller that reads .key. The test helper stops dereferencing .key and uses the result as is. Tests should check that a TINK-prefixed serialization with id 7 yields an AesGcmKey for each valid key size. Bad version or size inputs should still fail the same way they do now.